Several model classes declare properties in PascalCase copied straight from the JSON keys, such as ResponseCode, Table and P_HajNumber. That breaks Kotlin naming conventions and trips style checks. Give them conventional lowerCamel-style names while keeping JSON parsing of the server responses unchanged.

Today HajInfo and the other response models rely on Gson matching the property name to the JSON key. That is why fields like ResponseCode and P_HajNumber carry the server's casing. HajInfo already uses @SerializedName for "P_HD_ID IN", so annotating the key and freeing the Kotlin name is the pattern already in use. Renaming the properties without the annotation would silently leave them at their defaults, or null despite non-null types, after parsing.

In HajInfo I lowercase the leading letter of P_HajNumber, P_HajName, P_PassportNumber, P_Nationality, P_GroupNumber and P_GroupName, and rename ResponseCode to responseCode. Each gets @SerializedName with its original key. Across the other models I move ResponseCode, Table and Tables in the same way. ReponseMessage stays as it is in most of them. Every call site that reads the old names has to be updated, and that still needs a sweep. Also check whether any of these classes are sent as request bodies, since the annotation controls serialization too. A test should parse a sample response and assert that the renamed fields are populated.